A detail deep link that names a season of a series opens the series screen without that season, so users land on the default season instead of the one the link points to. The link should open the series detail screen on the requested season. Links without a season, and links to episodes, movies and compilations, should behave as they do today. The deep link playback code also has to build again against the current navigation, model, tracking and colour APIs, whose names and call forms have moved on since it was written.

Right now the function that turns a resolved media item into `NavDirections` switches on the media type and calls `DeeplinkDirections.Factory` helpers. For a `Series` it passes the cover, the uri and the extra parameter as `deeplink`, and nothing else. Whatever season the incoming link carried is gone by then, so the series screen can only open on its default. That is the cause of the bug: the season never reaches this function, and the action it builds has no slot for it.

The fix is to let callers pass the season in, as an optional string defaulting to null, and hand it to `formatSeriesDetailAction` as `seasonNumber`, but only in the `Series` branch. The `Episode` branch already builds a series action from `parentId`, but an episode link names an episode, not a season. Sending a season there could clash with the episode's own position, so I leave that branch alone. Keeping the parameter optional and last means existing callers compile unchanged and still get today's behaviour. I keep the season as a string instead of parsing it into a number here. The target action takes it as given, and parsing would add a failure case that this layer does not need.

The same file no longer matches the APIs around it, so I update those call sites too. `DeeplinkDirections` helpers are called directly, not through `Factory`. The cover argument is now `cover`, and `deeplink` becomes `deeplinkAction`. `LicenseType` becomes `VodType` from `app.model2`, together with `formatLicenseTypes` there. The tracking side now exposes `mediaTypeName` as an extension on `ClipInfo`, so `VodEventMapper.mediaTypeName(media)` becomes `media.mediaTypeName()`. In the same way `findLowercaseMainTitle` and `getMainTitle` are called as extensions. `Title2.Type` is now `Title2.TitleType`. `MediaPlayerKey` has renamed fields: `video`, `assetId`, `assetContentType`, `position`, `vibrantColor`, `seasonNumber`, `episodeNumber`, `chromecastBackgroundImage` and `videoRequestedTrackingEvent`. The vod id goes through `VasId.ofVod`, and the built cover image gives `imageUrl`. `PlaybackNavRequest` takes `joynPlayerDirection` and `mediaPlayerDirection`. These are renames; the values passed stay the same.

For the accent colour, the helper no longer chains `.parseOrDefault()` on a nullable hex string. `VibrantColor.parseOrDefault` takes that string and I read `.value`. A missing accent colour should still fall back to the default, which matches the doc comment above `getImageSize`. The comment still names parseOrDefault, so it stays accurate.

Other places have to agree. The code that reads a detail deep link has to pull the season out and pass it here. It should probably also keep fetching the page by the path without the season, since the catalog resolves a series by its path. I still need to check that the series detail screen really reads `seasonNumber` and selects that season, and handles a season the series does not have. On the tracking side, the playback-requested event loses its season and episode arguments, and the watch-next copy uses `assetType` and `genres`. That is part of the same move.

A test should pin down the rules end to end through the deep link view model. A detail link with a season produces a series direction that carries that season. The path handed to the page fetch does not include the season. A link without a season still yields a null season. A play link for a subscription-only title, and a play link without an id, keep their current outcomes: the latter goes home and is reported as a non-fatal.